Turning a Provider into a lazily computed value currently needs the oddly named `lazyProvider(...)` function, which sits apart from Kotlin's usual `lazy { }`. I want `lazy(provider)` to read naturally at call sites. Existing Java callers and compiled code that use `lazyProvider` must keep working.

At present `lazyProvider(provider)` wraps `provider.get()` in `lazy { }`, and `Provider<T>.lazy()` forwards to it. Its return type is inferred, and nothing documents that `get()` runs once, on first read, with the result cached. I want an overload named `lazy` that takes a `Provider<T>`. It needs an explicit `Lazy<T>` return type and a short doc comment about the single, cached call. Inside its body I have to call `kotlin.lazy` by its full name. Otherwise overload resolution might pick my new function, or at least the code would read ambiguously. I'm keeping the JVM name as `lazyProvider` with `@JvmName`, so the bytecode signature doesn't change for Java or already compiled callers.

Kotlin call sites using `lazyProvider(...)` will stop compiling, so I need to search the project for them and switch them to `lazy(...)`. The extension `Provider<T>.lazy()` now calls `lazy(this)`. I should check that this resolves to the top-level overload and doesn't recurse into the extension itself. A test should confirm that `get()` isn't called at construction, is called exactly once after two reads of `.value`, and that the extension behaves the same way.